The welcome screen mishandles work that finishes after it has moved on. A version check that answers late, after the screen is destroyed, still runs the "no update" path and can schedule the move to the next screen. A queued package that finishes unpacking after the screen has started finishing is dropped instead of being saved and reported to the server. The result is a stray navigation and packages whose local data and server report silently go missing. A late version answer should be ignored once the screen is gone. A late unpack should still be recorded and reported.

Right now, when the version check calls onUpdateSuccess without a newer version, the code calls checkData() and then schedules message 1000 on handler 1800 ms later. onUpdateFaile also calls checkData() and may show an error dialog. Neither looks at whether the activity still exists. MyHandler holds the activity weakly. In handleMessage it drops every message if the activity is null or isFinishing(). That means message 10002, which carries a PlistPackageBean from a finished unpack, is thrown away as soon as the 1.8 s step has called finish.

There are two causes, and they point in opposite directions. A late version answer needs to be stopped. A late unpack result needs to be let through. The comment marks handler as null once the screen is destroyed, so that is the signal I'll use. onUpdateSuccess takes the else branch only when handler is not null. onUpdateFaile returns early when handler is null, and I'll note why in its comment. The other option is to check isDestroyed() or isFinishing(), but handler being null is exactly the state in which the existing code would crash or post to nothing, so it is the more direct guard.

In MyHandler I'll keep dropping every message when the activity reference is null, since there is nothing left to act on. The isFinishing() check should apply only to msg.what == 1000, the step that leaves the screen. Running it again while finishing would start the next screen twice. Message 10002 only saves the package data and reports it, so it should still run while the activity is finishing. I'll update the class comment to say this. The package handling itself doesn't need to change. ZipTask already takes the handler, so a test can pass in the activity's field.

Edge cases: the version answer can arrive after destroy, and then nothing should be started and no dialog shown. An unpack can end after finish() but while the weak reference is still alive, and then it should be saved and reported. If the activity has already been collected, the result is still lost. That stays as it is, because the reference is weak on purpose.

I want two tests. The first builds the activity with privacy consent, destroys it, calls onUpdateSuccess with an empty AppClientUpdateBean, idles for two seconds, and asserts that no activity was started. The second logs in, writes a zip under Zip/late, waits until the activity is finishing, then runs a ZipTask with the activity's "handler" field obtained through ReflectionHelpers. It waits for "late-1.0" to show up in the backend's package reports and checks that FileUtils.getDatafromFile("late") contains version 1.0.